The battle attack code works, but it is hard to read. In the hero and monster attack routines, the flag that marks a deadly hit and the threshold it is rolled against have unclear short names. The random-number routine also uses temporary variables and odd indentation. I want these parts to read plainly so the next person can follow the hit logic. Behaviour must not change at all: the same random sequence from the fixed seed, the same damage and the same battle text.

RandomInt moves seed to (IA*seed + IC) % IM and returns 100*seed/IM, so the roll is in 0..99. The comment pins the sequence: from seed 42 the next seed is 52439 and the result is 37. It does this through a long temporary and an int result variable, with indentation that makes the later lines look nested. HeroAttack and MonsterAttack each keep a boolean named seg and an int threshold named sec. Neither name says what it means. The flag records that the roll beat the hit chance, so damage is kept (and, for the hero, raised by deadlyLevel * 2) rather than halved, and " deadly" goes into the text.

I plan to assign seed directly from the expression and return the scaled value inline. This is only equivalent if seed is a long. The old code assigned tmp % IM to it with no cast, so it probably is, and then the arithmetic stays the same as when it went through tmp. I will still check the declarations of seed, IA, IC and IM so no narrowing or overflow change slips in. I rename seg to deadly everywhere it is read, including both text checks. In the hero routine, sec becomes hitChance, since the comment already calls it the hit chance. In the monster routine, sec is only a copy of mo.hitP, so I compare against mo.hitP directly and drop the variable. I am not adding a helper shared by the two routines, because their damage rules differ and the goal is readability, not restructuring.

A test should fix the behaviour. It should check that the first RandomInt from seed 42 returns 37 and leaves seed at 52439. It should check that at deadlyLevel 4 the hero always lands a deadly hit. It should check that the battle text and damage for deadly and non-deadly hits match what they were before.